The background-task helper's callbacks have been renamed, and the fragments and activities that subclass it no longer match. The major career-outlook fragment still overrides the old result hook and calls the old context accessor, so it no longer builds. It should compile against the current helper and keep loading and showing job info as before.

In MajorJobFragment, the anonymous task overrides onResult(Object), which casts the value to Boolean and passes it to showJob. fetchJob gets its HTTP client from HttpClientProvider.getHttpClient(getTaskContext()). The helper now names its result callback onSuccess and probably exposes the context through getContext(). Because of that, the @Override on onResult no longer matches anything, and getTaskContext probably no longer resolves. The fix is to rename the override to onSuccess and switch the call to getContext(). The body, the URL, the BOM stripping and the Boolean cast all stay as they are.

I could keep a shim in the base class that forwards the old names, but the other callers (MajorIntroFragment, UnivIntroFragment, UnivProActivity, HpRankManageActivity, UnivMajorActivity) are being moved to onSuccess, doInBackground and handleException in the same way. A shim would only leave two names for the same hook. This fragment's runInBackground or onError overrides, if it has any, still need a look. A test should check that a successful fetch reaches showJob(true), which confirms the renamed hook is actually called.